The preference manager's accessors now take a different form, and the call sites here that read the user id and the curated-journey preferences still use the old method-call style. They need to match so the module builds again. The behaviour must stay exactly as it is: same share text, same analytics user id, same curated data read.

This utility reads `PreferenceManager.getInstance().getCuratedSharedPref()` when the webview activity is present, to pull the stored curated journey "data" string. It also calls `getUserId()` twice: once to build the `refId` in the share intent text, and once to fill `userId` in the event JSON. `PreferenceManager` is probably now exposing these as Kotlin-style properties, so the explicit getter calls no longer match.

I switch them to `curatedSharedPref` and `userId`. Rewriting the whole class or adding wrapper helpers would only hide the change. The values read and the null and length check on `curatedJourneyData` stay the same. Elsewhere the same migration touches `getSSID()`, which stays a call. It also touches `getString`, which now needs a fallback with `?: "{}"`, and the kyc setter, so each accessor's new shape still needs a check and must not be assumed. A test should pin down that the share text still embeds the same user id after `refId=`, and that the event payload's `userId` value does not change.